The view binding classes inflate their layouts through a ViewInflater helper, and which one they get depends on the file: X, app.icons or common. They should all go through one shared helper, so that layout inflation behaves the same way everywhere and is maintained in one place.

This binding's static inflate method calls ViewInflater.inflate from the X package. It passes the LayoutInflater, R.layout.d7j and the parent, with attachToParent set to false, and adds the root to the parent only when attachToParent is true. The sibling bindings in the poi and creator_monetization packages import ViewInflater from X, app.icons or common, so the call differs from file to file. I am pointing all of them at app.icons.ViewUtils7.inflate with the same arguments. I am not going to consolidate by relocating one of the existing ViewInflater classes, because the mixed packages show there is no single canonical ViewInflater to keep.

In this file only the import and the call target change. The detached inflate followed by a manual addView stays exactly as it is, so bind still receives the layout's own root. ViewUtils7.inflate probably has a matching signature, but I still need to confirm that it does not attach to the parent itself. Other bindings not yet converted also need a look. A test should check that inflate with attachToParent set to true adds the root to the parent exactly once, and that with false the root has no parent.